The choose-MSISDN event reference no longer matches the screen's event type. The event type for that screen has been renamed, along with the others in the credit-card payment flow. The forwarding class should accept the renamed type so the payment module compiles again and stays consistent with its sibling event refs.

ChooseMsisdnEventRef is a small internal class. It wraps a ChooseMsisdnViewModel and implements a function type from the screen's event to Unit. It does this by delegating to the view model's onEvent through a bound reference, so each event reaches onEvent untouched. The type it names, ChooseMsisdnUiEvent, is being renamed to ChooseMsisdnEvent. The same rename is going through the other credit-card screens: ThreeD and PaymentInstructionSummary move to an Event suffix, while SavedCreditCardList and PaymentInstructionList move to Action. That leaves the old import and the function-type parameter here pointing at a name that is going away.

The fix is to change the import, the delegated function type and the KDoc sentence so they name ChooseMsisdnEvent. The delegation itself, the constructor and the visibility stay as they are. I keep this file in its existing delegation style rather than switching it to the dispatchEvent wrapper that ChooseKTOEventRef uses, because that would change how callers invoke it. I still need to confirm that ChooseMsisdnViewModel.onEvent now takes ChooseMsisdnEvent; otherwise the bound reference won't type-check. Any remaining uses of the old name in the screen and its tests also need a look. A test should check that invoking the ref with a ChooseMsisdnEvent reaches the view model's onEvent unchanged.